When a user mutes a chat from its info screen, the mute setting is stored on the server. A device that has no local settings yet, such as after a fresh install or cleared preferences, does not learn about it on the next login. Muted chats then still raise status-bar notifications. The server's do-not-disturb settings should be applied locally whenever they are fetched.

GetReceiveMessageSettingRunner asks the connection for the receive-notify settings and returns the Notify object as the event's result. Nothing else is done with it. Whether an incoming message raises a notification, though, is decided from ConfigManager's local copy, read through isReceiveNewMessageNotify. So a phone without that stored value keeps notifying even though the server says the chat is muted. Storing the result at the point of fetch means every caller of this event keeps the local copy in sync. That is simpler than expecting each caller to write it back, and the Notify object is still returned as before.

ConfigManager reads one string of the form global#users$groups%group2, so I build exactly that string. I take mGlobal, then the user, group and group2 ids joined with commas using TextUtils.join. Empty lists come out as empty segments, which the parser probably already tolerates, but that needs a look. The test should mute a chat from SingleChatInfoActivity and then remove the "dontreceivenotify" preference. It should log in again and check that the chat still shows as muted and no notification appears. After unmuting, notifications should come back.